On the family phone list screen, rows are recycled as the user scrolls. Each time a row is bound, another text listener is attached to its phone number field and the old ones are never taken off. A recycled field therefore keeps reacting to typing on behalf of rows it showed earlier. Typing a number can then trigger stale behaviour or touch the wrong entry. Each row's phone field should respond only to the row it currently shows, however often it is recycled.

In `FamilyPhoneViewHolder.bindData`, both the branch that clears and enables `editView` and the "add" branch that shows the circular plus icon call `editView.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever calls `removeTextChangedListener`. Because the holder and its `EditText` survive recycling, every bind adds one more watcher. Each one captures the `relatives` list and `position` from its own bind. Calling `editView.setText("")` on rebind probably fires all of them too. The existing comment even says that watchers accumulate.

The holder needs to remember the watcher it attached, so I'll add a `phoneWatcher` field. At the very top of `bindData`, before any branch, I remove the stored watcher from `editView` and null the field. Both `addTextChangedListener` calls then assign the new watcher to `phoneWatcher`, so whichever branch runs, the next bind can detach it. Clearing first matters for rows that take a branch with no watcher: they end up with none instead of keeping a stale one. Removing the old watcher before the rebind's `setText("")` also stops it from reacting to that reset.

I could have tagged the view or kept a list of watchers, but since at most one is attached per bind, a single field is enough. The outdated comment should be rewritten to describe the new behaviour.

A test should scroll or rebind the same holder at several positions, then type into the field. It should check that only the current position's logic runs, and that a row bound to a watcher-less state reacts to no text changes.